Two local variables in AdCampaignInfo have names that hide what they hold. In the attendance pay request, the value AdPrefs stores for the appId is called `tmpIdentifier`, and the comment calls it an identifier. It is really the saved attendance date. In the ad event report, the "Y"/"N" flag that says whether a video URL is present is called `s1`. I want names and the comment to say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the attendance pay request, the method reads `AdPrefs.getAttendDate(context, this.appId)` into `tmpIdentifier`. It then passes that value as the last argument to `adListener.requestPayForAttend`. The name and the comment both suggest a throwaway identifier, but the value is the attendance date saved for the app, so I'll call it `savedAttendDate` and reword the comment to match. In the event-reporting branch for `adType == 2`, `s1` is set to "Y" when `videoUrl` is non-null and "N" otherwise, then passed to `listener.reportAdEvent`. I'll name it `videoYn` so the argument's meaning is plain where the call is made.

I could fold the video flag into a ternary or inline it, but I'd rather keep the existing if/else and change only the name. That keeps the change purely cosmetic and easy to review. It also fits the wider naming cleanup going on alongside it, such as `count` in the AdListener result processor, `frameId` and `scaleFactor`, and `retryable` in TnkApiFacade. The values, the argument order and the branch conditions stay exactly as they are, so callers see nothing new. No new test is strictly needed. Existing tests of the attendance pay request and the ad event report should still pass, and would confirm that the saved date and the "Y"/"N" flag are forwarded unchanged.